The workout controller has fallen out of step with the rest of the code base. The background request helper it uses to run upload, Facebook-share and Twitter-share work has been renamed everywhere else, and so have the route session's calls for its latest recorded point and its part count. The controller still uses the old names, so it no longer builds. Bring it in line so the project compiles again. The controller must behave as before: upload and sharing run off the UI thread, the distance shown to the first checkpoint is right, and short workouts still skip the upload prompt.

Right now WorkoutController starts its three background jobs with new AsyncRequest(...). Those jobs are SaveWorkoutTask2 with UploadCompletionTask, UploadWorkoutTask with ShareFinishTask, and DeleteWorkoutTask with ShareResultTask. Other callers, such as ResetStateTask, ProfileSyncTask, ProfileSubmitTask, ResponseWaitTask, WorkoutImporter and CoordinatesLoader, now build a PollingTask with the same argument shapes: one, two or three Runnables. So the fix here is a constructor rename with the same arguments. I keep each pair of work and completion Runnables as they are and in the same order. I don't add a wrapper or compatibility alias. Every call site is being moved together, and keeping the old class name alive would only hide a missed caller.

The route session API has changed too. When there is no next checkpoint but there is a first one, the controller measures warningDistance with getRouteSession().getRouteTrack().distanceTo(firstCheckpoint). ResetPlaybackTask now gets its most recent LocationSample from getRouteSession().lastPart(). That makes lastPart() the natural origin for "To first CP". I still need to check that lastPart() returns a type with distanceTo taking a checkpoint, and that it measures from the current position as getRouteTrack() probably did. ResetPlaybackTask null-checks the value from lastPart(), which suggests it can be null before anything is recorded. The guard here only checks getFirstCheckpoint(), not the sample, so I should see whether this branch can run with no recorded parts and add a null check if it can.

In promptUpload, getSegmentCount() < 2 sends the user back to wellcomScreen instead of asking to upload. I switch it to partCount() and keep the same < 2 comparison, so one part still counts as nothing to upload and two parts still prompt. I need to make sure partCount() counts the same thing getSegmentCount() did, or that threshold changes meaning without anyone noticing.

To test it, the project has to compile with no references to the old names left. After that I check by hand that upload and both share paths still show their info dialogs and reach their completion tasks. The first-checkpoint text should show a sensible distance right after recording starts, and a workout with fewer than two parts should go straight to the welcome screen.